Request codes passed to mAbHttpUtil.post and matched in the response listeners are bare integers such as 48, 39, 28 and 22. They are repeated across many activities, in both the request call and the switch in the listener. That makes them easy to mistype or collide and hard to trace. Each request's code should have a single named definition that every caller and handler uses.

Right now RechargeHtmlActivity posts to HttpUrls.QUERY_ORDER_STATE with the literal 48. QuerryTradeOrderResponseListener then switches on case 48 to log the content. The same 48 appears for the order-state query in other payment screens, and other requests have their own scattered literals like 39, 34, 28, 43, 22 and 220. Nothing ties a number to its endpoint except habit. If a code changes in one spot, or a new request accidentally reuses an existing number, a listener can quietly handle the wrong response.

I'll add named constants in com.mz.businesstreasure.http next to HttpUrls, and mirror the URL names where possible: QUERY_ORDER_STATE, VALIDATEPAYPWD, MY_CARD and so on. Each activity imports the class and uses the name in both the post call and the case label. The constants have to be compile-time int constants, because case labels require them. Their values must match the old literals. Otherwise a request sent from a file I haven't touched yet would stop matching its handler, so every caller of these codes still needs a look. A check should pin down that the order-state response is still routed to the QUERY_ORDER_STATE branch.